The card and recharge calls in CardApi still use the old name of the HTTP client's JSON-body post, and they keep its result in a JSONObject even though that method returns the raw response text. The HTTP client is getting one uniform naming scheme: one call for JSON bodies and one overloaded call for form parameters. Every card operation needs to follow it. That covers recharge pay, apply status, the preferential-info list, the card type list, the auditing schedule, and the recharge record detail and list. Each should still post the same signed payload to the same endpoint and come back as the same bean.

Every CardApi method builds its request the same way. It gets a base JSONObject from getBasicJSONObject, puts the business fields under "params" and the signing fields under "signParams", and posts the result with httpConnect.postEcJson to getUrlByConfiguration() plus a "ddo-open/v3/..." path. It then hands the result to JsonUtil.fromJson together with a target class such as PayDetailVo, CardStatusBean or RechargeRecordListVo. The local holding the result is typed JSONObject. In EcHttpClient, postEcJson is declared to return String and delegates to postEcJsonWithParams. If httpConnect here is that client, which is probably the case, these assignments don't match the declared return type.

The client's public surface is being renamed. The JSON-body method becomes request(String, JSONObject). postParams and postParamsWithTimeout merge into an overloaded post, one taking a map and one taking a map plus the two timeouts. Only the names change: request still delegates to postEcJsonWithParams, and the map version of post still delegates to doPostParams. Because postEcJson disappears, each CardApi call site has to move to request. While I'm touching those lines I'll type the result as String, which is what the method actually returns. I'll keep the local names, so the ones called jsonObject will now hold a String. That name is misleading, but renaming locals is outside this change. I'll leave all URLs, the params/signParams layout and the bean classes exactly as they are.

I could keep postEcJson as a deprecated alias and leave CardApi alone. I'd rather not. It would keep two names for one operation, and it does nothing about the JSONObject/String mismatch. A blunt rename across all callers leaves one way to post JSON and one way to post form data.

The tricky part is that request used to be the name PropertyHttpDataProvider called with a paramsMap. That meaning is now reassigned to the JSON-body call. Every such caller has to move to post, and DoorApi's postParams calls have to move as well. If one is missed, it will either fail to compile or, depending on which JSONObject type this project uses and whether it implements Map, bind to an overload I didn't intend. I still need to search the whole project for leftover postEcJson, postParams, postParamsWithTimeout and map-style request calls, including in files outside these four. I also need to confirm that JsonUtil.fromJson has a String overload for each target class, which PropertyHttpDataProvider and DoorApi already rely on.

For tests, I'll mock the HTTP client and check several things for each CardApi method. It should call the JSON-body method exactly once, with getUrlByConfiguration() plus its own path, including the odd "perferInfoList" spelling. The body must carry the params and signParams entries. A canned response string must be parsed into the expected bean with its fields filled. A client exception must propagate out of the method unchanged. Alongside those, a check that the map-based callers now reach post rather than request would catch any call site left on the old meaning of request.